On the parts mall order list, when loading the next page fails, the page counter has already moved forward. Retrying the load then skips the page that failed, so those orders never appear. A failed load-more should leave the page position where it was.

Before the request, the fetch method copies mPage into the request map, and the page counter was presumably incremented by the load-more trigger before this call. Both failure paths, the onFailure-style branch and onError, stop the SpringView animations, call loadMoreFail on the adapter, and show a dialog. Neither one undoes the increment. The next load-more therefore asks for the page after the one that failed, and that page's orders are silently skipped.

I plan to capture the page this request was made for in a final local, requestPage, and decrement mPage in both failure paths. I only do this when requestPage is greater than 1, so a failed first load or refresh is left alone. I also only do it when mPage still equals requestPage, so a later refresh that has since reset mPage is not clobbered by a stale callback. Reading mPage at callback time instead would risk exactly that. A test should fail page 2 and then retry, and assert that page 2 is requested again.